The in-app upgrade code calls billing-library methods by unclear single-letter names (a, b, d) on the flow-params builder and on the purchase. This is hard to read and probably does not match the library's public API. It should use the library's documented, named methods.

Right now launchPurchase sets the product id "joke_pro_upgrade" and the INAPP type on a BillingFlowParams.Builder through calls named a and b. handlePurchase reads the purchase's product id through a call named d. Nobody can tell from these names what they do, and they probably only line up with one particular build of the billing library. If the dependency changes, this likely breaks the build, or worse, ends up calling the wrong method. I'm switching to the library's named accessors: setSku and setType on the builder, and getSku on Purchase. The string literal, the type constant and the rest of the flow stay as they are.

I'd rather not wrap these calls in a helper. They're used in only two places, and the named methods already make the intent plain. Other files in the project probably call into the billing library the same way and still need a look. The dependency version also needs checking so that these method names actually exist in it. There isn't much logic here to test. The main check is that the code compiles against the declared library version. After that, a manual run should confirm that the purchase flow opens for "joke_pro_upgrade" and that the purchase callback matches that product.